When a file is opened in the editor, or its document is processed, the deferred resolution work runs once indexing finishes but without holding a read lock. Touching PSI or indexes outside a read action can throw assertion errors or read inconsistent state. The smart-mode work should run safely under a read action.

Both handlers in FileEditorListener take the project from the event and queue a callback through DumbService.runWhenSmart. Per the comment, resolution needs indexes, so the work waits until dumb mode ends and first checks project.isDisposed(). runWhenSmart only promises that indexing has finished when the callback starts. It does not take a read lock, so the resolution inside can hit the platform's read-access assertion, or see PSI change under it. DumbService.runReadActionInSmartMode does both in one call: it waits for smart mode and runs the callback in a read action. I prefer that to wrapping each body in ReadAction.run myself, because the combined call also covers dumb mode starting again before the callback runs.

The isDisposed guard still applies and stays as it is. I should check that nothing in these callbacks writes to PSI or documents, or blocks the UI, because neither is allowed under a read lock. Any such code needs an invokeLater. A test should open a file while indexing is running and check that resolution completes once smart mode returns, without read-access assertions.